The default privacy icon in StringDecoder's defaults path is a raw integer resource ID. Hard-coded IDs break when resources are renumbered and hide which drawable is meant. The default should refer to the privacy icon drawable by name through the app's R class.

In the synthetic defaults constructor of StringDecoder, when bit 0x10 of the mask is set, the icon resource falls back to the literal 2131231399. That number only matches the privacy drawable for one particular build of the resource table. If resources are added or reordered, aapt can give the drawable a different ID, and this default would silently point at the wrong drawable or at nothing. The fix is to use R.drawable.default_privacy_icon, importing the app's R class, com.jh.hhsl.mi.R. I keep the other defaults (-1, IconAlignment.TOP_START, LayoutDefaults.defaultMargins()) as they are.

The same literal appears in a parallel StringDecoder elsewhere, so that copy needs the same treatment. Related cleanups swap other magic numbers for named constants, such as a layout ID, intent flags and SDK version checks. I should confirm that default_privacy_icon exists in the resources under that name. A test should check that building with the icon bit set gives R.drawable.default_privacy_icon, and that an explicit iconRes passes through unchanged.